On the inquiry screen, each successful load of the department list adds its rows to whatever the list already holds. A retry can therefore show every department twice. A load that fails partway through parsing can also leave the list showing stale or half-built contents. Each load should replace the list, and the screen should always match the data.

In MyInquiry, the success path parses Data into a JSONArray and appends one ksjbBean per department to KSJBBean_list. The existing comment says nothing in the class clears that list before a load. A retry after an earlier partial success therefore stacks a second copy onto the first. The catch block only prints the exception and calls setLoadingagainshow. If parsing throws after some rows were added, the adapter is never told about them, and its view goes out of sync with the list.

I'll clear KSJBBean_list just after the array parses, before the loop. That way a malformed Data string still leaves the old rows intact. I keep the same list instance because the adapter probably shares it, so replacing it isn't an option. In the catch block I'll call adp.notifyDataSetChanged() before showing the retry view. The sibling list screens get the same treatment. A test should check that two successful loads give one copy of each department, and that a parse failure midway leaves the adapter consistent with the list.